The `getUIParameters` overrides across the widget indicators give their single string parameter conflicting names: `uiParams`, `widgetId`, `resPrefix`, `cellTypeId`, `widgetJson`. That string is really a section id. The parameter should carry one accurate name everywhere, so readers stop misreading what gets passed to `generateWidgetParameters`.

Here `getUIParameters(String uiParams)` builds a `WidgetPodcastListCardUIParams`. It passes that string as the first argument to `generateWidgetParameters` and the widget's own id from `getObjectData().getWidgetId()` as the second. The name `uiParams` suggests a parameter blob. The sibling indicators show the same muddle: the map ones call it `widgetId`, which sits right next to the real widget id in the second argument and is confusing. Since the value is the section id, I'm renaming it `sectionId` in this override and in every other indicator that overrides the same method.

This is purely a rename. The behaviour, the argument order and the return types stay the same. Java parameter names don't affect overriding, so nothing breaks at the call sites. I'd still check the base declaration and the other overrides not touched here, so the name is consistent everywhere. No new test is needed. The existing widget tests should keep passing without changes.